Every model class for the ConferenceDB and UserInfoDB tables, QPMySchedule among them, has to carry dead stubs for getAllQuery, insertJSONArray and insertJSONObject. Each returns null or does nothing. Those do-nothing overrides should go, so each model holds only its real table logic.

QPMySchedule overrides getAllQuery to return null, and it overrides insertJSONArray and insertJSONObject with empty bodies. It pulls in QPDatabaseQuery, JSONArray and JSONObject only for those stubs. The same three stubs appear word for word in QPAttendee, QPTrack, QPSurvey, QPEvent and the other models, even down to the odd parameter name "track". They are there only because QPObject probably declares the methods abstract. The useful part of each class is its getDbName and its getters and setters.

One option is to leave the stubs in and mark them as intentional. Instead I will have QPObject supply these defaults, so the subclasses can drop them along with the unused imports. That base-class edit has to land at the same time, or none of these classes will compile. I still need to check whether any model that is not touched here does real work in these methods. Its override must keep working, and any caller that relies on a null from getAllQuery must still get one. A test should show that QPMySchedule still reports "UserInfoDB" from getDbName. It should also show that calling the three methods on it gives the same results as before: null from getAllQuery, and no effect from the two insert methods.